When UAStateReceiver writes the call-log entry, it sets the call type with bare numbers 1, 2 and 3. Nobody can tell what these mean without looking up Android's call log values. The wanted outcome is that the type reads as incoming, missed or outgoing, with the values written unchanged.

Right now the call-log row's "type" is built from a nested conditional. An incoming call that connected (getConnectStart() > 0) gets 1. An incoming call that never connected gets 3. Every outgoing call gets 2. These match Android's Calls.INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE, but nothing in the code says so. I'll import android.provider.CallLog.Calls and use those constants in the same conditional, so the stored integers and the branch logic stay exactly as they are. I'm not adding a local enum or my own constants, because the platform already defines these and the row is meant to be in that format.

The CallLog class that reads this data back has the same literals in its incoming-or-missed check. Changing both together keeps the reader and the writer consistent. The import name Calls does not clash with anything in this file. In the reader, a fully qualified name is needed because that class is itself named CallLog. A test should confirm that a connected incoming call, an unconnected incoming call and an outgoing call still store 1, 3 and 2.